The script interpreter's core types have names that say nothing about their roles. The expression base class is called Evaluator, the variable scope is called CallContext2, and the interpreter runtime is called Context2. A user-defined script function is exposed as TemplateParser, and its invocation method is called parse. Anyone reading the function-call code or the code around it has to work out from usage what each of these is. The interpreter's types and the methods on them should carry names that describe what they are, with no change to how scripts evaluate, resolve names or fall back.

FunctionCall extends Evaluator. It holds its arguments as an Evaluator array and evaluates them in evaluateArgs(CallContext2, Context2), calling resolve on each and collecting getValue(). Its evaluate method has a special case that checks the name and reports through ErrorReporter using the runtime's tag. Otherwise it looks up getName() in the call context, casts the result to FunctionHandler and calls it. If that throws, it looks in the runtime's function registry, and if the name is there it invokes the entry's parse method with the same three arguments. If the registry has nothing, it asks the runtime for its FallbackHandler, calls onFallback, and hands the runtime, name, arguments and call context to the handler.

Nothing here is broken; the problem is naming. The registry entry's "parse" method does not parse anything. It builds a parameter scope and runs a stored statement, so it is a call. The Context2 and CallContext2 pair gives no hint of which is the per-call variable scope and which is the whole runtime. I am renaming the types across the interpreter as a group: Evaluator becomes Expression, CallContext2 becomes VariableScope, Context2 becomes ScriptRuntime, Node becomes Statement, and TemplateParser becomes ScriptFunction with parse renamed to call. ResolverKey becomes Identifier, and the lexer and parser get matching names.

In this file that means changing the superclass, the field and constructor types, the return type of getArgs, the evaluateArgs and evaluate signatures, and the static joinArguments reference so it goes through Expression. I am also renaming the callContext2 and context2 parameters to scope and runtime so the bodies read naturally. The registry branch switches from parse to call. That is the one spot where a method name changes rather than a type, so I need to make sure the new call method keeps the same (scope, runtime, list) parameter order. In ScriptFunction it is (VariableScope, ScriptRuntime, List), so the argument order in FunctionCall stays as it is.

I considered keeping the old names and only adding comments, or introducing aliases. Java has no type aliases, and subclassing just to rename would leave two parallel hierarchies, with instanceof checks such as the one in resolve's loop going through the wrong type. A straight rename across every file is cleaner, and the compiler will flag any code reference I miss, though not a comment such as the one in FieldExpression. The obscure parts of this method I leave alone: the counter arithmetic, the decode calls, and the reflective Variant.dispatch call that goes through System.identityHashCode. Behaviour must not move.

Several other places need attention. FieldExpression has an instanceof check on the runtime type that has to become ScriptRuntime, and a comment there that mentions Context2. Every other Expression subclass has to be updated. Any FunctionHandler or FallbackHandler implementations probably take the old types in their signatures and need checking. Anything that constructs TemplateParser, Formatter or Splitter also needs updating. The FallbackHandler.handle argument order, with the runtime first and the scope last, stays as it is.

For tests, the useful thing to pin down is that behaviour is unchanged. A call to a scope-bound FunctionHandler returns its value. A call whose handler throws, where the name is registered as a script function, goes through ScriptFunction.call with the caller's scope and evaluated arguments. An unknown name reaches the fallback handler, and onFallback is invoked first. Identifier resolution should prefer a scope variable over a registry function of the same name. A successful build across the project is the main check that no reference to the old names remains.